The R-file reader in the Android build tool is harder to follow than it needs to be. It keeps a variable that is never used, and it stores each class body's start offset inside a one-element int array. The wanted outcome is a plain, readable method that returns exactly the same type/name to value map as it does now.

readR scans the R source for each "public static final class X {" header and notes where the match ends. It then runs the field pattern over the text from that point to the next header's end, or to the end of the file for the last class. Each offset is wrapped in a one-element int[] inside a List<int[]> and read back with [0]. The local `type` is declared as null and never read, which is probably left over from an earlier per-line approach.

I plan to drop `type` and keep the offsets in a List<Integer> named starts, so the code reads starts.get(i) instead of spans.get(i)[0]. Autoboxing costs nothing that matters at this size. Zipping offsets and type names into one record would also work, but it is more change than a small cleanup needs. Slicing, the field regex, trimming, whitespace collapsing and key format all stay as they are. The output therefore does not change, and that includes the last class running to text.length(). A test on a small R file with several classes and a multi-line styleable array should pin down the exact map.